On the record list screen, the Cloud and Device tabs in the title bar show only icons. The pictures alone do not say which tab holds cloud recordings and which holds device recordings. Each tab should show its name beside its icon, and this should look the same on the cloud record view and the device record view.

Today initTitleBar in CloudRecordQueryFragment calls setTitleIcons on the CommonSwitchTitle with the back icon, the edit selector and the cloud and device selectors. Nothing else sets the tabs' content, so the tabs at positions 1 and 2 are bare pictures. DeviceRecordQueryFragment builds the same title bar, with 0 for the edit icon, so it has the same gap. Both fragments already reach the tabs through getTitleView(1) and getTitleView(2) to toggle their enabled state.

I'll set a label on each tab right after setTitleIcons, cast to TextView and using string resources for "cloud" and "device". I'll do the same in both fragments so the header doesn't change when the user switches views. The cast only holds if CommonSwitchTitle's tab views are TextViews, and that still needs a look. Otherwise the widget has to expose text differently. The new strings need entries in every locale. A test should open each fragment and check that tabs 1 and 2 carry the expected text and keep their enabled states.